Saving and then loading a game loses two pieces of story progress. The plot hint that key 7 shows falls back to whatever the session last held, and story entrances that were closed (for example the forest's) reopen after loading. Both should come back exactly as they were saved, so a loaded game behaves like the one that was left.

The save round-trip test builds a state string from equipment, drops, the mount flag and the config value "v", then saves, disturbs those values, loads, and compares. GameData.secondIndex, the plot-hint index, and BattleView.lockedStages, the per-stage flags where 1 means the story entrance is not yet open, are both left out of the save stream. A load therefore keeps whatever the session had, and a fresh start may leave a stale hint. Reading them from scenario scripts or other state again would be fragile. The plan is to write secondIndex as a short next to the other GameData header fields and the whole lockedStages array right after BattleView.active, then read both in the same order. secondIndex also gets reset to 0 when the game resets.

In the test I set secondIndex to 2 and close lockedStages[2] before saving. Then I change secondIndex to 1 and lockedStages[2] to the value a fresh start would have, load, and check that both come back. Adding " hint " plus secondIndex to the state string covers the hint, and a separate assert covers stage 2. Old save files will not match the new layout, which is probably acceptable here.